The OT listeners and adapter code in the team OT slip screen still read and write the row models through Java-style accessor calls such as getTOTAL_OT_TIME(), setStatus(1), getTeam() and getOT_TIME(). That style does not fit how the models are now used from Kotlin, and other places already touch the same fields as properties. Please bring the with-tools OT time listener, and its siblings, in line so they use plain Kotlin property access throughout. Behaviour must stay exactly the same: same validation, same status marking, same copying of the total OT time to team members.

Today OtTimeWithToolsListener.onDateSelected stores the picked value with setTOTAL_OT_TIME, then reads OT_TIME and TOTAL_OT_TIME back through getters with !! and checks them with DateUtils.isTimeBeforeOrEqual. When the note text is non-empty and not "00:00" it calls setStatus(1) and updateStatusWithTools. It then takes getTeam() from the row at holder1.adapterPosition. For every row in the same team whose total is still "00:00", it copies the entered text, sets status to 1 and recomputes INCENTIVE_OT_TIME through DateUtils.formatTimeSpan. All of these reads and writes go through accessor methods, while neighbouring code such as setTotalOtText already reads data.TOTAL_OT_TIME directly. The result is two styles against the same model.

I plan to switch each accessor call to the matching property: TOTAL_OT_TIME, OT_TIME, INCENTIVE_OT_TIME, Team and status. I could keep the getters and only change the call sites I touch. That would leave the mix in place, and it probably depends on how the model classes expose these fields, which I still need to check. Going to property syntax everywhere makes the listeners read the same way as the adapter.

The semantics must not move. The !! on OT_TIME and TOTAL_OT_TIME still throws when a row has no OT time, and I keep that as it is. The "00:00" guards, the use of holder1.adapterPosition for the team lookup versus the constructor position for the first write, and the per-copied-row notify all stay the same. The property names have unusual casing (Team with a capital, status in lower case), so each one has to match the model's real property name or the code won't compile.

The same edit belongs in OtTimeWithoutToolsListener, TotalOtTimeTextWatcher, OtReasonDropDownCallback (status and OT_REASON), and the adapter bind code (ShiftStartTime, shiftEndTime, IsLineClearTaken, and the dropdown model's value and id). Tests should pin down that an entry copies the total to same-team rows with "00:00" and sets their status to 1 and their incentive time. They should also check that an entry of "00:00" copies nothing, and that the selected row's total and status are written as before.